The test helper that waits for the app's HTTP requests to finish returns too early. It only waits for pool threads to go idle once, then runs frames. An answer handled in those frames can send a follow-up request, and the test then continues while that request is still pending. This makes tests flaky. The helper should return only when no request is queued or running after all answers have been handled.

Right now requestsDone reads the static client field of ConnectUtil by reflection and takes ConnectRequest.client along with it. For each client it waits until the thread pool's getActiveCount is zero, skipping pools that are not a ThreadPoolExecutor. Then it calls frames() once. There are two weaknesses. An active count of zero says nothing about tasks that are queued but not yet picked up. And a response handler that runs during frames() can submit another request that nobody waits for. So I compare getCompletedTaskCount with getTaskCount. Those counts include queued work, although both are only approximate by their documentation.

For the second weakness I loop. I wait for idle, run frames(), then check idle again, and repeat if an answer started new work. A single wait that only checks active threads can't catch requests sent from inside answers. I'm dropping the instanceof guard and casting directly. That assumes both clients hand back a ThreadPoolExecutor, which probably still needs a look. If they don't, the cast fails loudly instead of passing silently. A chain of requests that never ends would keep the loop running. A test should pin down that a request sent from an answer has been handled by the time the helper returns.